Several fragments annotate their `TouchableSpan.onClick` parameters with `NonNull2` from an `annotations` package. That annotation is unclear and nonstandard. These screens should use the same AndroidX nullability annotations as the rest of the project, so that nullability reads consistently and tooling recognises it.

In this fragment, two anonymous `TouchableSpan` subclasses override `onClick(View)` and mark the parameter with `@NonNull2`, imported from `annotations`. One is the privacy span and the other is the user-terms span. I cannot tell what that annotation means, and lint and Android Studio probably do not treat it as a nullability marker. Sibling files have the same problem, sometimes with the import coming from `annotation` instead. `ThirdInputCodeFragment` and `HalfLoginFragment` even stack `@NonNull @NonNull2` on `onViewCreated`. So the honest fix is to drop the odd annotation and import `androidx.annotation.NonNull`. Keeping both, or adding a second annotation next to it, would only add noise.

This is annotation-only, so behaviour does not change. Both spans still open their pages through `BaseApp.mContext`. The same swap is needed in the other fragments and widgets that use `NonNull2` and `Nullable2`. Once those are converted, I want to check whether anything still imports those packages. No runtime test applies. Compiling the module and running lint should confirm that the AndroidX annotations resolve.